After logging in, the cached user holds little beyond an id and a token. The profile, settings and recharge screens read the cache, so they show no nickname, phone, sex, birthday or member rank. On the profile screen, changing the nickname and sex and then the birthday loses the earlier edits when the screen is reopened. A newly uploaded avatar is also not remembered locally. Both a fresh login and an auto-login should leave a complete cached profile, and every edit should survive reopening. The profile tests should check exactly this rather than just that login works.

The profile tests currently start from `login(server, phone)`, which probably caches only the user id and token. The screens afterwards read `UserCache`, so their text fields are empty, and nothing in the tests checks them. On `MineCenterActivity`, the birthday-success callback writes back the `userInfo` object the activity has held since it opened. That object predates the nickname and sex dialogs, so saving the birthday overwrites those changes in the cache. In `PaiZhao`, a successful avatar upload caches the user again without the new headpic URL.

Login and auto-login both end on `HomeActivity`, so that is where I fetch the profile: one `HomePageRequest.getUserInfo` call fills the cached user. The alternative is for each screen to fetch its own profile, which means more requests and more places for the data to disagree. A failed fetch leaves the cache as it is. The birthday callback should re-read the cache and set only the new birthday on it. `PaiZhao` should take the headpic from the upload reply. A reply without data then throws into the failure path, so no success toast appears.

In this test file, the profile and settings tests switch to a `home` helper. It logs in, grants the location permissions, opens `HomeActivity`, and waits until the cached phone matches. A small `profile` helper reads the nickname, mobile, sex and birthday views. The profile test should first see the server's defaults: "用户6001", the phone, "男" and "1990-01-01". After the three edits, it should wait until the cached birthday reads "1995-05-12". That wait matters, because the server may save before the client writes the cache.

A freshly built `MineCenterActivity` must then show "小明", the phone, "女" and "1995-05-12". This is the check that catches a stale object being written back. The avatar test should assert that the cached headpic equals the server's stored URL. The settings test should show "用户6003 普通会员" from the nickname and rank views.